The activity-scoped view factories still take their activity provider as unnamed.Provider2, while the rest of the injection setup is moving to Dagger's own provider type. The browse-extensions view factory should accept the same Dagger provider as the main, settings, learning-card and table factories, so the component wiring uses a single consistent type.

BrowseExtensionsActivityModule_BindBrowseExtensionsViewFactory holds an activityProvider typed as unnamed.Provider2. That type appears in the field, the private constructor and the static create method, which takes the module plus the provider. The class doc says a non-Activity coming out of the provider throws ClassCastException. Sibling factories such as MainActivityModule_MainViewFactory and the SettingsActivityModule binders are being moved to dagger.internal.Provider. If this one stays on Provider2, whatever calls create would have to keep passing the old type. The fix is to retype the field and both signatures to dagger.internal.Provider and swap the import.

This class implements unnamed.ProviderFactory, not Factory, so I leave that interface and the AppUtilKt import alone. The provider stays a raw type, as it is today, so the cast behaviour in get() should not change. Callers of create probably need a look to confirm they now hand over a dagger.internal.Provider. A test should check that get() still returns the activity as the view, and that a non-Activity from the provider still throws ClassCastException.